The doc comments on the Hilt activity base classes describe the lifecycle hooks only as "calls c()" and "calls a()", which says nothing about what they do. They also cite an accessor named getComponentManager. The comments should say what the hooks really do and name the right accessor.

Today the header comment says that after super.onCreate the component manager's c() runs, and that once teardown finishes its a() runs. Those names are unclear, so the comment gives no hint of what either call is for. From what the calls do, onCreate hands the manager's saved-state holder the view-model extras, and onDestroy clears that holder. I'll describe that instead of repeating the opaque names. I won't rename the calls themselves, because that would touch behaviour, and this is meant to be a documentation fix only. The comment on the volatile componentManager field refers to the double-checked read in getComponentManager. The accessor is probably named componentManager, but I still need to check that against the class body before I change the wording.

The sibling Hilt base classes carry the same phrasing: ZalbeRa, Language, ModifyPassword, SelectShop, EnterTips and ZalbeRaModify. I'll reword them in the same way so they don't drift apart, and rewrap any over-long comment lines while I'm there. EnterTips names its field component rather than componentManager, so its text needs care. No code changes, so a clean compile is the check. A project-wide search should also confirm that no comment still mentions c(), a() or getComponentManager.